On the Mine tab, tapping the "my coin" status item does nothing. The VIP banner's action text has no handler either. Both should open the charge screen: the coin item in coin mode and the VIP action in VIP mode, so users can top up from their profile page. The Mine screen also does not react to window insets, so its content may not line up with the system bars. It should apply insets the same way other home screens do.

Right now MineFragment.initViews loads the avatar and wires the sign button. It also fills in the text and counts for statusCoinItem and statusMessageItem. Nothing sets a click handler on statusCoinItem.root or on vipBanner.actionText, so neither leads anywhere. Nothing installs an insets listener on binding.rootView either. The fragment already uses the click-listener classes from the home fragment package, imported under local aliases and built with `this`. I'll keep that pattern rather than write inline lambdas. That means reusing OpenChargeClickListener (aliased BuyVipListener), adding a CoinClickListener for the coin item, and an AvatarInsetsListener applied through ViewCompat.setOnApplyWindowInsetsListener. SignInFragment's btnCharge should get the same OpenChargeClickListener. That button stays GONE, so its comment needs to say the listener is attached but can't be tapped while hidden.

The two entry points have to differ in the charge type they pass. The test should pin that down: after clicking statusCoinItem.root, the next started activity is ChargeActivity with "extra_charge_type" equal to "COIN". Clicking vipBanner.actionText should start the same activity with "VIP". The banner may be hidden, but performClick still fires, so the test can drive it directly. Each click is followed by draining the started activity, so the two checks don't interfere. The listener classes need the right constructors and extras. I still need to check how OpenChargeClickListener chooses its type, so that the VIP button sends "VIP".